The basin element type is called BasinElement5, and the trailing number has no clear meaning. Every window, task and analysis class that touches basin elements has to spell out that odd name in its fields, collections and method signatures, so the code is harder to read and search. The type should be called plain BasinElement, because every caller has to refer to it by that name. Its behaviour must not change: the observed-data window, analysis points and element merging should work exactly as they do today, just against the clearer name.

In the observed-data frame, the element type appears in many places: the items list, the identity-keyed views map, the live set built in syncViews, the parameter of createView, the list that sortHydrologically takes from getHydrologicOrder, the filtered list in applyFilter, and the loop that writes modified observed-flow values back through header.getElement(). None of this logic depends on the name. syncViews still compares by object identity, createView still picks a SubbasinView when the element is a Subbasin, and a modified third value on anything but a subbasin is still dropped. So within this frame the work is to swap the type name everywhere it appears and leave every statement as it is.

I want one rename across the whole project, not a gradual move. Java has no type alias. The obvious half-step would be to keep the old name as a deprecated subtype or supertype of the new one, but generics are invariant. getHydrologicOrder, AnalysisPoint.getElements and getCachedElements, and the table model's sortBy all pass typed lists around, and a List of one name would not be assignable to a List of the other. A shim would force casts or copies at every boundary. Renaming the class and all its users at once keeps the types consistent.

The same substitution is needed everywhere the type is used. That includes AnalysisPoint's element lists, cached-element handling and listener factories; ElementCreateTask's element array, its BasinElement::getElementType and getGeometry method references, and its downstream-junction walk; and the new element registry, which keys elements by name. BasinModel's getHydrologicOrder and findElement, and HeaderRenderer.getElement, probably return the type too, so they need a look. Anything that names the class by string, such as reflection or serialized type names, also needs checking, because a missed reference there only fails at run time.

For testing, a full compile with no remaining references to the old name is the main check. Beyond that, the existing behaviour is worth pinning down. Views are created for new elements and disposed for elements no longer in the list, matched by identity and not by equality. A subbasin still gets its own view. Sorting by hydrologic order and filtering by type give the same rows as before. Saving writes only cells flagged as modified. Element merging still collects the downstream junctions of each selected subbasin except the last.